When a sticker pack's stickers are listed from its folder, each sticker gets at most one emoji, paired with it by file position, and stickers past the end of the list get none. A pack's emojis should instead apply to every sticker in it, so each sticker the messenger reads carries the full set.

Right now `stickersIn` returns `stickers` when that list is set. Otherwise it lists the files in files/<identifier>, skips the tray image and sorts them by name. It then pairs the file at index i with `emojis.getOrNull(i)`. So `emojis` is read as one emoji per sticker in file order. The messenger expects emojis per sticker, though, and the pack only has one set of emojis. With two emojis and three files, the third sticker gets nothing and the first two get one each. I want each sticker built from a folder listing to get the whole `emojis` list. Doing it this way also drops the index bookkeeping entirely. I also need to update the KDoc on `emojis` and on `stickersIn` to describe the new meaning.

Stickers that are set explicitly on the pack keep their own emojis, because that early return does not change. Probably the provider then joins a sticker's emojis with commas. The provider test should query the stickers of a folder pack with three files. Every row should come back with the same full emoji column, for example "😀,🎉", and not a single emoji or an empty one.